The `ExchangePair` model now names its fields after what they hold: `pairSymbol`, `pairSymbolName`, `volumeBtc`, `changePercentString` and `changePercentDouble`. The symbol-to-pair mapper still uses the old short names (`id`, `symbol`, `volume`, `percents`, `diff`), so it no longer fits the model. It needs to match the model again so the markets pair list compiles and shows correct values.

The mapper turns each `SymbolDTO` into an `ExchangePair` with named arguments. The raw symbol goes in as `id` and the `Formatter.symbol` output as `symbol`. The formatted volume goes in as `volume`, the signed two-decimal percent text (or "0%" when `change24` is 0.0) as `percents`, and the raw `change24` as `diff`. The adapter now reads `pairSymbolName`, `volumeBtc`, `changePercentString` and `changePercentDouble` as plain properties, so the model has probably moved to those names. I should rename the arguments to match rather than add aliases or keep getters.

Each value keeps its meaning: raw symbol to `pairSymbol`, formatted name to `pairSymbolName`, market volume to `volumeBtc`, percent text to `changePercentString`, double to `changePercentDouble`. I won't change `price` or the formatting. Other places that build or read `ExchangePair` still need a look. A test should check that "BTCUSDT" maps to the expected name, that a 0.0 change gives "0%", and that positive and negative changes carry their sign.